In ScoreTopicActivity, the check that refreshes the answer fragment's page buttons still calls getPresenter().getCurrentFragment() when getPresenter() is null. That throws instead of skipping the refresh. The button update should run only when a presenter exists and its current fragment is an AnswerScoreFragment with marking enabled.

The guard before updatePageButtons() joins AppUtils.isNotNull(getPresenter()) to the rest with a single &, which does not short-circuit. When the presenter is null, Java still evaluates getPresenter().getCurrentFragment() and throws a NullPointerException, so the null check does nothing. The block just above, which calls refreshCompletedMode(), is probably written the same way and deserves a look. AnswerScoreBase has the identical & mistake in its markUnsubmitted() condition, so I am fixing both so the two screens behave alike.

The fix is to use && so evaluation stops once the presenter is null. Restructuring into nested ifs or caching the presenter in a local would also work, but the one-character change matches the neighbouring conditions and leaves behaviour unchanged whenever a presenter exists. A test should run this path with a null presenter and expect no exception and no call to updatePageButtons(). With a presenter whose current fragment is an AnswerScoreFragment and marking enabled, updatePageButtons() should still be called.